The shared record type holds position plus two values named `kind` and `variant`. The level loader, the sprite code and the ship-scrolling logic actually read and use those values as a rectangle's width and height. The misleading names make the loader and the scrolling maths hard to follow. The fields should be named for what they hold, and loading behaviour should stay the same.

In `LevelData` each layer cell is read as two shorts for `posX`/`posY`, followed by two bytes stored into `kind` and `variant`. Each block's `bounds` and `outerBounds` are read as four shorts. Downstream, `AnimatedSprite` copies `outerBounds.kind`/`variant` into `rect`. `GameScreen` compares `scrollX >> 6` plus or minus `rect.kind` against zero and `screenWidth`, which only makes sense if that value is a horizontal extent. So the type is really a rectangle, and the names hide that. I'll rename the fields to `width` and `height` in `Spawn`, including its constructor parameters. I'll keep the type itself and its read order, so the binary layout and the byte-versus-short reads stay exactly as they are.

Every reader has to follow: the loader here, the `rect`, `clipX`/`clipY` and bounds assignments in `AnimatedSprite`, and the ship-wrapping checks in `GameScreen`. While I'm in `AnimatedSprite`, its own `width`/`height`/`x`/`y` fields hold block counts, animation counts and bounds sizes, so they get clearer names too. The existing resource test should keep pinning the loaded `rect.width` of shiprole2 at 20.